The image helper in the picker code doesn't build against the Universal Image Loader library we depend on. It calls the display-options builder and the loader through short names like a(), b(), c() and d(). These don't match the library's public API, and the loading listener is imported from a package where it doesn't live. The folder/image picker and the stock photo pager both rely on this helper. The helper needs to compile against the real library API and keep its current behaviour: placeholder, memory and disk caching, EXIF handling, fixed-size scaling and progress-bar handling.

Today createDisplayOptions chains a(R.drawable.placeholder), a(true), b(true), c(true), bitmapConfig(RGB_565), a(processor) and a(). displayImage builds options with a(true).b(true).a(), calls ImageLoader.d(), and overrides a(String, View) on a SimpleImageLoadingListener imported from core.assist. The meaning of these short names is unclear. The same name a stands for a placeholder setter, a boolean flag, a processor setter and the final build. Only bitmapConfig and displayImage match real API names.

I'll map each call to the real builder method using the options the helper clearly wants. The drawable becomes showImageOnLoading. The three flags become cacheInMemory, cacheOnDisk and considerExifParams, in that order. The terminal call becomes build(), and the singleton is ImageLoader.getInstance(). For the listener, the start callback becomes onLoadingStarted, and the import moves to core.listener, where this library version probably keeps it. For the BitmapProcessor I'll use preProcessor rather than postProcessor. The pre-processor runs before the bitmap is cached in memory, so the cached copy is already the scaled width × height one, and RGB_565 keeps that memory small. A post-processor would cache the full-size bitmap and rescale it on every display.

Other callbacks further down in that anonymous listener probably use the same short names, and they still need a look so they override the real methods. Otherwise they silently stop firing and the progress bar never hides. ImageSelectorAdapter's ImageLoader.d() call has to move to getInstance() as well. The new ImageFolderActivity and ListItemSlideViewPhotoAdapter call createDisplayOptions and displayImage, so their signatures stay as they are. progressBar can be null, and the existing null check stays. A test should build the options and check the cache-in-memory, cache-on-disk and EXIF flags and that a pre-processor is present. It should also check that starting a load shows the progress bar and hides the image view.